The sleep-timer time picker dialog and its sibling dialog fragments still rely on generated or helper plumbing: a Hilt-generated base class, a custom picker dialog subclass, and an old listener-error helper. The dialogs should work as plain fragments on the shared base dialog class, use the stock platform time picker, and report a host that lacks the required listeners the same way the other dialogs do, so all dialogs behave consistently.

Right now TimeSetDialogFragment extends Hilt_BaseDialogFragment instead of BaseDialogFragment. Its onAttach casts the context to TimePickerDialog.OnTimeSetListener and DialogInterface.OnCancelListener, and on ClassCastException it calls DialogUtils.reportMissingListener. onCreateDialog builds a FragmentTimePickerDialog, passing the fragment itself as the first argument, then sets the s_sleept message. I'm moving it onto BaseDialogFragment directly, the same as AudioStreamDialogFragment. The cast failure goes through DialogUtils.reportCastFailure, which AudioOffsetDialog now uses as well, so it reports the same way as AudioStreamDialogFragment and AudioOffsetDialog. The fragment already implements OnTimeSetListener, so a plain android.app.TimePickerDialog given requireContext() and this as the callback can replace the custom subclass. The existing hour and minute and the 24-hour flag from DateFormat.is24HourFormat carry over unchanged.

One thing I'm unsure about: FragmentTimePickerDialog took the fragment reference and may have done something tied to its lifecycle. I still need to check that before dropping it. Cancel handling should keep working through the fragment's own onCancel. A test should check three things. The picker opens with the stored hour and minute. Choosing a time reaches the host's OnTimeSetListener. A host that implements neither interface triggers reportCastFailure instead of crashing during attach.